DisallowInterceptTouchListener does not work as a touch listener. Its overrides use opaque single-letter names (a, b, c) rather than the RecyclerView.OnItemTouchListener callback names, so RecyclerView never routes touch events to them. It should intercept, handle and receive disallow requests through the standard callbacks, so nested scrolling in the list behaves correctly.

The class implements RecyclerView.OnItemTouchListener, but its overrides are named b(), a(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent). RecyclerView calls onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean). Those names don't match, so the interception logic in c, which gets the parent ViewParent and runs on every touch event reaching the list, is probably never invoked. b() also takes no argument where the interface passes a disallowIntercept boolean.

I rename the three methods to the interface names and give the disallow callback its boolean parameter. The bodies stay as they are: the null checks remain, and the disallow and onTouchEvent handlers stay empty. I'm not wrapping or adapting the old names, since @Override should tie them straight to the contract. StickyHeaderTouchListener needs the same renaming, and its other callbacks still need a look. A test should confirm that RecyclerView actually reaches onInterceptTouchEvent and that the parent's intercept state changes as intended.